Another Reminder has no way to be launched on its own, so it cannot start as a standalone application. It needs a launchable entry point that starts it on the Swing event thread. Otherwise, the window events raised during startup may not find the tray icon set up.

AnotherReminder is a lazy singleton with a private constructor, reached through getInstance(), and start() sets it going. Nothing in the class can be launched directly, so the application has no program entry point. start() raises window events, and the handlers for those events expect the tray icon to be in place already. If start() runs on the launching thread rather than the event dispatch thread, the handlers can run on the EDT and race with the setup, so they may find the tray icon unset. Swing also wants its components touched only on the EDT.

I'll add a public static main that calls SwingUtilities.invokeLater and runs getInstance().start() inside it. I prefer invokeLater to invokeAndWait because main has nothing to do once it has handed off, and it avoids dealing with checked exceptions. getInstance() is synchronized, so calling it first from the EDT does no harm. Whether any other caller still invokes start() off the EDT needs a look. A test should check that start() runs on the EDT and that the tray icon is set before the first window event arrives.